When someone sets up the open-door widget and taps a door in its settings list, the widget is stored and labelled with that door's own name, such as "Entrance 2". The user has no say over what the widget is called. Several doors often share generic names, and a home-screen widget has little room. Before the chosen door is saved, the user should be asked for a short name for the widget. The widget should then be stored and shown under that name, and its setup should only finish once the name is given.

Today `selectDevice` does everything at once. It launches `viewModel.save(device.name, device)`, sets RESULT_OK with the widget id, updates the widget through `WidgetViews.updateWidget` using `device.name`, and finishes. The door's own name is the only label the widget can get, and nothing is asked of the user. To fix this I have to move the save out of the tap and put it behind a naming step.

The shared dialogs module already has an `InputDialogFragment` that reads its configuration from arguments by name and exposes callbacks. I'll add a `createInputDialog` helper that packs those arguments and wires the callbacks, so callers don't each hand-build bundles. `selectDevice` then only shows the dialog, tagged "InputDialogFragment", with a title, a hint and a max length of 12. A new `saveDevice(name, device)` holds the old body, using the typed name for both the stored record and the widget view. The positive callback calls `saveDevice`. If the user cancels, nothing is saved and the activity stays open. The widget stays unconfigured rather than being given a default name. That seems right, but the dialog's dismiss behaviour probably still needs a look.

The existing activity test has to follow the new flow. After clicking the second row, it idles the main looper so the dialog attaches, then finds the fragment by its tag. It binds `FragmentInputBinding` to the dialog's view, types "Front door" and clicks the positive button. It should then check that the stored `WidgetAccessDeviceLocal` carries "Front door" rather than "Entrance 2", keeps the device id 103, and that the result code, the widget id extra and finishing still hold.